Every screen module in the app names its view-providing method as if it were the login screen. The About Us, Mail, Feedback, Classification and Splash Screen modules all expose a "providesLoginView" binding, and the component and factory code follows that name. This makes the dependency wiring misleading to read and debug, because a stack trace or provider field that says "LoginView" may actually belong to the About Us screen. Each module's view binding and everything derived from it should be named after its own screen.

Right now DaggerAboutUsComponent holds a field called providesLoginViewProvider of type Provider<AboutUsContract.View>. It is built from AboutUsModule_ProvidesLoginViewFactory, and that factory calls module.providesLoginView(). The provider is then passed as the first argument to AboutUsPresenter_MembersInjector.create, with provideSubscriptionProvider as the second. Behaviour is correct. The problem is the name: the method was probably copied from a login module and never renamed, so every derived identifier says "Login" even though the type is AboutUsContract.View.

The fix is to rename the module method to providesAboutUsView. Once that happens, the factory class becomes AboutUsModule_ProvidesAboutUsViewFactory and its proxy becomes proxyProvidesAboutUsView. In this component, the import, the field and the factory call all move to the new names, and the field is renamed to providesAboutUsViewProvider. The argument order passed to the members injector stays as it is: view first, then subscription. I'll give Mail, FeedbackFeedback, ClassiFicaTion and SplashScreen the same treatment, each after its own screen. I considered leaving the module method alone and renaming only the component field, but then the factory class would still say Login and the confusion would remain. Renaming at the source keeps everything consistent.

Other things need a look. Any hand-written code that calls providesLoginView() or proxyProvidesLoginView directly has to be updated, and the old factory files must not linger beside the new ones. A test should build each component with a module holding a stub view and check that the presenter's view field is that stub. It should also check that a module built with a null view still fails with the "Cannot return null" message when the view is requested.